When the event data is too large for the command line, the logger writes it to one hard-coded file under /tmp and hands that path to mesa_log_event with -f. Every call overwrites the same file, so two events logged close together can clobber each other's parameters. The file is also left on disk after each call. Each call should get its own parameter file, and that file should be gone once the tool has finished.

Right now, when isParamFileNeeded is true, MesaLog uses the static PARAM_FILE path. If the file exists it deletes it, writes dataStr into a new one and runs MESA_LOG_EVENT with "-f" PARAM_FILE. Because the path is shared, a second call can delete or rewrite the file while the first tool process is still reading it, and that process then logs the wrong data or none. Nothing ever removes the last file written.

I'll create a fresh file per call with File.createTempFile("paramFile", ".txt") and pass its absolute path to the tool. That lets me drop the PARAM_FILE constant and the delete-if-exists step. I could make the fixed path unique by hand, for example by adding a counter or thread id, but createTempFile already picks an unused name in the default temp directory. I'll declare the File before the branch so the cleanup can reach it, and delete it only after p.waitFor() returns, because the tool must be done reading before the file disappears. The null check keeps the command-line branch unchanged. The exit-code handling and logError message stay the same. A test should show that two overlapping calls get different paths, that each tool run sees its own data, and that the file no longer exists after a normal run.